The order summary screen's widget bindings reach their views through small wrapper host objects (SummaryHost's owner, DestinationHost's outer and similar). This indirection makes the bindings hard to construct, and hard to test against a real screen. The bindings should take the order summary activity directly and look up their text views on it. Their behaviour should stay the same.

Today DestinationCardView takes a SummaryHost and a plain View. It finds both destination address lines through panelHost.owner.findViewById, not through the card it wraps. The host object does nothing except carry a reference to the screen. The sibling bindings follow the same pattern: DestinationTextBinding, PickupAddressBinding and MultipointsBinding each go through an outer or owner field. Every caller must first build one of these wrappers, which is awkward in a Robolectric test that just opens the activity.

I'll change the constructor to take PassengerOrderSummaryActivity and a CardView. The CardView fits the ViewWidget<CardView> type parameter, so callers can't pass some other view. The lookups stay screen-wide rather than card-scoped, so the ids resolve exactly as before. MultipointsBinding needs the card for elevation, and it can find it by R.id.order_summary_destination instead of the lazy field. I still need to check that every construction site passes the activity, and whether the old host types can then go. A test should open the screen and assert that both destination lines are non-null and bound to the right ids.